Several screens and transaction rows call shared UI helpers by names and argument shapes that AppUiUtils does not offer. They call a category chip, a merchant badge, a clickable modifier with mask-driven defaults, and a way to run a draw block on a scope. They need to resolve to the existing helpers so those screens build and render consistently.

AppUiUtils already has categoryIcon and merchantLogo, which take a typed UiModifier and UiComposer. ClickableModifiers already handles clickable with defaults chosen by a mask. The calling screens reach for CategoryChip and MerchantBadge instead and pass their modifier and composer as loosely typed values. They also expect a clickable helper and a drawInto helper on the companion. Rather than touching each caller or duplicating rendering logic, I want thin @JvmStatic forwarders. CategoryChip and MerchantBadge cast the modifier to UiModifier? and the composer to UiComposer, then delegate, so all behaviour stays in one place. clickable passes straight through to ClickableModifiers.clickable. drawInto just calls content.draw on the scope.

The casts are the edge case. A null modifier passes through as null. A composer that is not a UiComposer fails with a cast exception, so caller types probably need checking. Tests should confirm that CategoryChip and MerchantBadge produce the same output as categoryIcon and merchantLogo for the same arguments, including the changed and defaults flags. They should also check that clickable passes the mask on unchanged.